The age verification command resolver, like many other classes, still declares its class logger through the local Logger2 wrapper instead of the Flogger GoogleLogger used elsewhere. Logging should move to one standard API so configuration and log output stay consistent across the codebase.

Right now AgeVerificationCommandResolver holds a private static logger built with Logger2.forName, keyed by the slash-separated class path string for AgeVerificationEndpointResolver. The same pattern appears in several other classes: PollPlaylistFreshnessService, HttpPingRequest, CommandHistoryStore, EffectsProvider and the download controllers. The wrapper duplicates what Flogger already provides. I want each of these on GoogleLogger. The natural counterpart to forName is GoogleLogger.forInjectedClassName, which takes the same explicit name string, so logger identity stays unchanged. I prefer it over forEnclosingClass, which would derive the name from the current class instead. Here that would differ, because the string names AgeVerificationEndpointResolver, not the resolver's own class.

In this file, that means adding the com.google.common.flogger.GoogleLogger import and changing the field's type and initializer. The name string and the field's visibility stay as they are. Every call site that uses logger needs checking, because Logger2's method surface may not match Flogger's fluent atSevere/withCause/log chain, so those calls probably need rewriting. Other files follow the same pattern. After the migration, a test or build check should confirm that no Logger2 references remain and that the logger names keep the original strings.